The generated DAO for the MESSAGE_TOPIC_BODY_DB table still targets an old persistence base class whose API uses unclear single-letter names and untyped Object bridging methods. The project is moving its DAOs to the standard greenDAO library, and this one no longer matches it. The DAO should work as a normal greenDAO DAO for MessageTopicBody2 with a Long key. It needs to create and drop its table, bind, read and refresh entities, and report keys. The table layout and the meaning of each column must stay exactly as they are now, so existing stored data keeps reading correctly.

Right now MessageTopicBodyDBDao extends org.a.a.a_2. Its properties are instances of a class called g, and the config and database types have unclear names such as org.a.a.c.a_2 and org.a.a.a.a_2. The real logic is in typed methods: bindValues for SQLiteStatement and for a c_2 statement wrapper, readKey, readEntity, updateKeyAfterInsert and getKey. Each of these is reached through a small untyped override like a(Object), c(Cursor, int) or d(Cursor, int) that delegates, casting to MessageTopicBody2 where it takes an entity. The wrapper binding calls stmt.c() to clear and stmt.a(index, value) for every type, so the code is hard to read and check.

The other DAOs in the package are moving to org.greenrobot.greendao.AbstractDao with Property, DatabaseStatement, DaoConfig and Database. This one has to follow, or the DaoSession that builds them all probably won't compile against one consistent base. I'll make the class extend AbstractDao<MessageTopicBody2, Long>. Because the generic base already supplies the entity and key types, the typed methods can implement its hooks directly, and every Object-typed bridge override can go. There is no point keeping those casts as an adapter layer on top of a typed API. It would only double the surface where the binding order could drift.

I'll map the wrapper calls to their real names. c() becomes clearBindings(), and a(i, long) and a(i, String) become bindLong and bindString. db.a(sql) becomes execSQL in createTable and dropTable. The property declarations keep the same ordinals, types, property names and column names. The CREATE TABLE text stays the same, so the schema on disk does not change. AbstractDao also asks for things the old base apparently did not. I need readEntity(Cursor, entity, offset) for refreshing an existing instance, hasKey, and isEntityUpdateable, which returns true because the key is a nullable Long that gets written back after insert. hasKey can just check getKey(entity) for null, and getKey already returns null for a null entity.

The dangerous part is the column mapping. The ID column, at ordinal 2 and bound at index 3, is a TEXT column separate from the _id key. The entity getters don't line up with the column names: getTitle feeds ID, getSummary feeds CONTENT, getSource feeds IMG_URL and getLink feeds DES. The new in-place readEntity has to use the same pairing, with setTitle, setSummary, setSource and setLink at offsets 2 to 5, or a refresh would quietly move values between fields. TYPE is NOT NULL and backs a primitive int, so it is read with getInt and no null check. Every other column gets an isNull guard. Binding indexes are ordinal plus one, and the cursor reads are at offset plus ordinal.

Beyond this file, the hyperlink, search-history and video DAOs get the same treatment. The video one also imports MessageVideoBody2 from a different package. DaoSession and DaoMaster probably still refer to the old config and database types, and they need a look so the constructors line up. The SQLiteStatement bindValues overload stays, and it has to keep matching the DatabaseStatement one.

A test should insert a MessageTopicBody2 with a null id and check that the returned rowId is written back as the key. It should then load the row and check that type, title, summary, source and link come back in the right fields, and check the same after refreshing an existing instance through the new readEntity overload. It should confirm that null strings stay null, that hasKey is false before insert and true after, and that createTable with ifNotExists can run twice without error.